The search results screen ignores what the user typed. Whatever query arrives from the previous screen, each category searches a fixed term instead, and the "get_list" category even sends a malformed function name. Tapping the search icon only clears focus and never runs a search. Searching again from this screen appends to the old results instead of replacing them. A malformed response leaves the spinner up forever with no message. The screen should search the user's actual text, run a fresh search when asked, replace the previous results, and report a failed load.

Right now onCreate reads the incoming "content" and "count" extras and then, in every branch, overwrites searchContent with a hard-coded term: "推拿" for count 0, "本草" for count 1, and "A" for counts 2 and 3. The JSON body in s is built from that overwritten value, so the user's query never reaches the server. The count 0 branch also sets func to "\"get_list\"", with literal quote characters inside the string. The other branches use bare names such as "get_classical_list", so this one probably fails on the server side. I will drop the overwrites, build s from the real searchContent, and set func to plain get_list.

The search icon has the activity as its listener at first, but a later anonymous listener replaces it and only calls et_search.clearFocus(). A view keeps one click listener, so the search branch in onClick never runs from that icon. I want to keep the focus clearing, so the anonymous listener will clear focus and then call SearchListActivity.this.onClick(v). That is simpler than removing the override and moving the focus handling into the shared onClick.

When onClick does run a search, it calls initData with the s left over from onCreate and appends to whatever is already displayed. A new query has to rebuild s from the current searchContent, using "name" for count 0 and "title" otherwise, the same keys onCreate uses. It also has to clear infoList, gjList, medicineList and mapping, and notify the RecyclerView's current adapter before it fires the request. I clear all four lists rather than branching on searchCount. Only one of them is populated anyway, and clearing empty lists does no harm.

There is also a threading problem in initData. The response handler adds rows straight to the adapter-backed lists, and only the progress bar, notifyDataSetChanged and the already flag are posted with runOnUiThread. If a background thread delivers the response, that mutates the adapter's data outside the main thread, and the RecyclerView can see a list that changed before it was notified. Now that a new search clears those lists on the main thread, clearing and appending could interleave. So in each of the four branches I parse into a local final list and call addAll on the real list inside the existing runOnUiThread block, just before the notify. This is the same pattern I'm using in the other list activities, so the whole app handles it one way.

On a JSONException, today's code leaves the partly appended rows in place without a refresh and leaves the progress bar visible. With parsing into a local list, a failure part way through a page shows nothing from that page. The catch block will post a UI-thread task that hides pro and shows a "加载失败" toast. The doc comment on initData should say it posts the body in s rather than the one built in onCreate. The comments about the fixed terms and the click listener need the same correction.

A test should pin down several things. Launching with a given count and content sends that content under the right key, and count 0 sends func get_list with no embedded quotes. A tap on iv_search clears focus and also starts a request when the field is not empty, and still shows the "请先输入要搜索的内容" toast when it is empty. A second search replaces the first result set instead of adding to it. Lists are only modified on the main thread. A response with a missing key hides the progress bar and shows the failure toast without adding any rows from that page.